The account deletion mutation is still built on the project's own Apollo-like API layer, while the other mutations and their adapters are moving to the Apollo Kotlin library. Until it moves too, it cannot be run through the library's client, and keeping two parallel operation APIs alive is a maintenance burden. It should become a standard Apollo mutation. The wire behaviour must stay exactly the same: the same operation id, password and reasonNames always sent, the optional explanation key left out entirely when absent, and the response parsed the same way.

Right now DeleteAccountMutation implements the in-house Operation interface from app.apollo.api. It builds its response adapter with Adapters.obj(AccountMutationAdapter4, false) and reports its persisted hash through operationId(). Its serializeVariables writes password and reasonNames with Adapters.NonNullStringAdapter, and it writes otherReasonExplanation with Adapters.StringAdapter only when the Optional is Present. Data implements Operation.Data. None of this fits the library's Mutation contract, and that contract is what the library's client needs.

The fix is to move the class onto com.apollographql.apollo.api, following the same shape I am using for DeactivateAccountMutation so the two siblings stay consistent. The class implements Mutation<Data>, and Data implements Mutation.Data. The hash moves from operationId() to id() and keeps the exact same value, so the server still recognises the persisted operation. The adapter comes from the obj(false) extension on AccountMutationAdapter4 instead of the Adapters.obj helper, and the false flag stays as it was. Mutation also needs rootField(), so I return a CompiledField named "data" over a "Mutation" ObjectType. serializeVariables gains the library's withDefaultValues parameter. This mutation has no defaulted variables, so I can ignore it.

For the scalar adapters, the library's StringAdapter is the non-null one. It replaces NonNullStringAdapter for password and for each element of reasonNames, through list(). The explanation is typed Optional<String>, so the value inside Present is a non-null String, and StringAdapter fits there too. I keep the shared import block used across the migrated files, even though several of those adapters go unused here. A hand-tuned import list per file is not worth the churn.

Behaviour needs to stay the same in a few places. The Present check stays exactly as it is, so an Absent explanation still writes no key at all and the server sees the variable as not provided rather than null. An empty reasonNames still serialises as an empty array. The password is still written in plain form as a variable, and I keep the comment noting that any logging of serialized variables would include it. AccountMutationAdapter4 itself still needs a look. It has to be on the library's Adapter interface, with fromJson and toJson, like the other adapters being converted. If it is not, obj() will not resolve.

A test should serialise the variables in both cases. With Absent, the output should hold only password and reasonNames. With Present, it should hold all three, and the values should match what was sent before. The test should also check that id() returns the unchanged hash. It should parse a sample response through adapter() into Data with its accountMutation populated, and cover each __typename branch described in the class comment.